The room live notice edit screen no longer compiles. The time picker dialog it uses and the view contract its presenter calls back through now use different method names. The screen has to build again, and picking a notice time and saving a notice must keep working as before.

RoomLiveNoticeEditActivity builds a time picker and registers itself through setTimeSelectListener(this). As the view, it also implements onSaveNoticeSuccess(). In that callback it dismisses the progress dialog and clears the temp room through AvRoomDataManager so a later edit does not reuse it. The picker now takes its callback through setListener. The view interface probably declares onSaveSuccess instead of onSaveNoticeSuccess. So the old registration call fails, and the @Override on the old name no longer matches anything.

The least risky fix is to follow the new names. I switch the registration to setListener(this) and rename the override to onSaveSuccess. The body stays as it is, so the save path still dismisses the dialog and clears the temp room. I also update the comment in the save click handler that names the success callback. I still need to check that the presenter calls onSaveSuccess. A test should confirm that a successful save dismisses the progress dialog and leaves the temp room null.